The KF (server opening-date lookup) screen does not build. The helper that reloads the area list after an import refers to KF members under names that do not match what KF declares: the database object, the area list, its adapter, spinner and listener, and the default server label. The related listeners and the import task have the same mismatch. The screen should compile again and keep its current behaviour, with the placeholder rows and the reset of the server spinner.

KfLoadAreasTask shows the toast and fetches the area names through getKfQuNames. It puts "选择大区" at index 0, builds the area adapter, resets the server spinner to the empty default list and attaches the area listener. The logic is fine. The problem is naming. It uses kf.dataStore, kf.areaNames, kf.areaAdapter, kf.areaSpinner, kf.areaListener and KF.emptyItems. KF holds its database object as dbHelper, a DatabaseHelper, and the other members probably go by provinceList, provinceAdapter, provinceSpinner, provinceListener and defaultServerLabel. I still need to check those names against KF's declarations.

I could rename KF's fields to fit the helpers instead. But several helpers share these references, KfSpinnerListener, KfAreaSelectListener and KfOfflineImportTask among them. It is cleaner to make every one of them use the names KF already has. That means serverList, selectedIndex, resultText, daysSince, postServerUpdate, postSyncProgress and showMessage in the other classes. KF also needs AlertDialog.Builder fixed and the import moved to database.DataStore. The fragment tasks that call b() should call getActivity().

Behaviour has to stay the same. The placeholder shift must still keep spinner position p equal to list index p, and the server spinner must still fall back to the default label. A build check covers most of this. A quick manual pass should confirm three things: choosing an area fills the servers, choosing a server shows its date, and re-importing resets both spinners.